Success checks on server responses compare the head code against a bare 200 in several places, and message routing uses raw numbers like 2049 and 2050. The success code and message identifiers should come from one shared definition, so they stay consistent and readable and are easy to change.

In AccountService.onLoginResult, a login counts as successful only when the result, its head and a head code of exactly 200 are all present. The same literal 200 is repeated in BaseFragmentActivity, PlayerHandler, AccountNetwork and PlayerActivity, and PlayerActivity also switches on 2049 and 2050. These magic numbers drift apart easily. The project already has InterfaceParam and NetworkMsg in the net.interfaces package, so I reference InterfaceParam.SUCCESS and the NetworkMsg constants instead of adding a new holder class or a helper method.

The behaviour must not change. That holds only if InterfaceParam.SUCCESS equals 200, and that still needs checking. The same goes for NetworkMsg.getCourseDetailData and getCourseWare matching 2049 and 2050, and all of them must be compile-time constants for the switch to compile. In onLoginResult the null guards stay in the same order. A test should confirm that a head code of 200 still returns true and any other code returns false.